On the additional info screen, the collectors for pending reports and deep links are tied to the view model, so they keep running after the fragment's view is destroyed. When the view is recreated, old collectors call refreshUi against stale views and new ones pile up on top of them. The collectors should live only as long as the current view.

Right now, after ownerUseCase.refresh(), two collectors run in viewModel.viewModelScope. One collects reportUseCase.pendingReports and the other collects deepLinkUseCase.getDeepLinks(). Both set a fragment field, hasPendingReports or canInvite, and then call refreshUi, which touches views. The existing comment already admits that these outlive the view. The view model survives view recreation, so every recreation adds another pair of collectors. The old pair keeps calling refreshUi on a torn-down view hierarchy, and probably holds the old fragment view alive as well.

I'll move both collect blocks to viewLifecycleOwner.lifecycleScope. This matches the way ownerUseCase.state is already observed with viewLifecycleOwner. It means one collector per view, cancelled in onDestroyView. The loadHasPendingReports call is a one-shot load that touches no views, so it can stay in the view model scope and won't be cut off by view teardown. I need to import lifecycleScope and update the comment. A test should recreate the fragment's view and check that refreshUi runs once per emission, and that it never runs after the view is destroyed.